The custom-tabs session code takes its callback as a type named j8, whose method is just f. Nobody reading ConnectionCallback, CustomTabsClient.newSession, CallbackNotifier or the tests can tell what it is. It should carry a name that says what it does: CustomTabsCallback, with onRelationshipValidationResult.

Today ConnectionCallback keeps a j8 in its public listener field and takes one in its constructor. CustomTabsClient.newSession accepts a j8 and wraps it in a ConnectionCallback. CallbackNotifier.run reads callback.listener when it runs, copies it into a local, and calls f(resultCode, success). The binder defines TRANSACTION_RELATIONSHIP_VALIDATION_RESULT for onRelationshipValidationResult, so that is what f means, but nothing in the name says so.

I am renaming the type, not wrapping it in an adapter that would sit beside the old one. Every user has to move at once: the imports, the field, the constructor, newSession's parameter, CallbackNotifier's call, and the tests' anonymous subclasses and their overrides. CallbackNotifier collapses to a single direct call, and it still reads the listener when run() executes. Any other subclass or caller of j8 probably needs the same treatment. The tests should still check that an accepted session hands relation and result to onRelationshipValidationResult. They should also check that newSession returns null when the service refuses or throws a RemoteException.